The history fragment's dependency wiring refers to framework types and methods by short, unclear names: an app component type `a_2`, a cache type `l`, an accessor `h()`, and a presenter-injection call `h.a(...)`. This makes the wiring hard to read and check, and it does not match the framework's descriptive API that the rest of the app is moving to. The wiring should use the framework's named app component, repository manager and base-fragment presenter injection, and behave exactly as before. The same clean-up is needed in the other fragment components.

Today `HistoryComponentImpl` holds a `Provider<l> cacheProvider`. Its nested `AppCacheProvider` wraps an `a_2` app component and returns `appComponent.h()`, passed through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `injectHistoryFragment` hands the presenter to the fragment through `h.a(instance, historyPresenter())`. The Builder takes an `a_2` in `appComponent(...)` and checks it in `build()` with `checkBuilderRequirement(appComponent, a_2.class)`. Each of these short names is unclear at the call site. Nothing tells a reader that `h()` is the repository manager or that `h.a` sets the fragment's presenter field. The comments repeat the unclear `h()` name, so they don't help either.

I plan a direct substitution. `a_2` becomes `AppComponent`, `l` becomes `IRepositoryManager`, `h()` becomes `repositoryManager()`, and `h.a` becomes `BaseFragment_MembersInjector.injectMPresenter`. I'll also update the imports and the two comments that name `h()`. I don't want to restructure the component, for example by dropping the `AppCacheProvider` indirection or changing how the model is scoped with `DoubleCheck`. That would mix a behaviour change into a naming change. Keeping the shape the same also keeps this file in step with the download, expenses-record and recharge-record components, which get the identical treatment.

Behaviour should stay the same. `build()` still rejects a builder that is missing either the view or the app component. `appComponent(...)` still null-checks its argument. `AppCacheProvider.get()` still throws with the same message if the repository manager comes back null, instead of passing null on to the model. There are some dependencies I still need to check. The Builder methods carry `@Override`, so the `HistoryComponent.Builder` interface must declare `appComponent(AppComponent)`, or this stops compiling. `HistoryModelFactory` probably takes the cache provider, so it needs to accept a `Provider<IRepositoryManager>`. `HistoryModel` presumably takes the same type as well. I also need to confirm that the framework's base fragment really exposes `injectMPresenter` with a signature compatible with `HistoryFragment` and `HistoryPresenter`.

A test should pin down four things. First, building without `appComponent` or without `view` throws. Second, a stub `AppComponent` whose `repositoryManager()` returns null makes the cache provider's `get()` throw with the exact message. Third, a non-null repository manager reaches the model. Fourth, after injection the fragment's presenter field holds the presenter the component produced. Running the same checks against the sibling components would catch any of them that was missed in the rename.